Several list fragments, including ConsumptionFragment and CouponGoodsFragment, drive their SmartRefreshLayout through short, unclear names: methods such as m0, d0, l0, s0, c0, B, i0, g, Y and t, and listener types f_2, e_2 and g_2. Nobody reading or changing the pull-to-refresh and load-more code can tell which call sets the header, finishes a load or marks the end of data. I want these screens written against the library's normal, readable API. Refresh, load-more, paging and end-of-data behaviour must stay exactly as it is now.

In ConsumptionFragment, setRefreshDate installs a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers an anonymous g_2 through l0 and an anonymous e_2 through s0. Their onRefresh and onLoadMore callbacks take an f_2 parameter. The refresh callback sets page to 1 and asks the presenter for that page. The load-more callback sends whatever page onBalanceLogSuccess last left behind. onBalanceLogSuccess first checks c0() and calls B(), or else checks i0() and calls g(). If has_more is 1 it advances page and calls Y(true). Otherwise it calls Y(false) and then t(). The logic is fine. The trouble is that none of these names says what it does.

Going by what each call does in its context, I read them as the standard SmartRefreshLayout API. m0 and d0 are setRefreshHeader and setRefreshFooter. l0 and s0 are setOnRefreshListener and setOnLoadMoreListener, with g_2 and e_2 as OnRefreshListener and OnLoadMoreListener. f_2 is RefreshLayout. c0 and i0 are isLoading and isRefreshing, and B and g are finishLoadMore and finishRefresh. Y is setEnableLoadMore, and t is finishLoadMoreWithNoMoreData. The imports move to the api and listener packages to match.

I considered a shared helper or base-class method, since the same setRefreshDate and success-handler shape repeats across fragments. I'm keeping this a one-for-one rename instead. Folding the fragments together would mix a readability fix with changes in behaviour, and their paging rules differ. CouponGoodsFragment advances page inside onLoadMore. This file and OptionalGoodsFragment advance it only in the success handler. Each fragment keeps its own rules, and only the names change.

The exact meaning of each call matters more than the renaming itself. The isLoading check must still come before isRefreshing, so a load-more that finishes closes the footer and not the header. The no-more-data path must still both disable load-more and mark the footer as finished. Everything else in the handlers stays as it is, including the empty-response branch and the page arithmetic. The same mapping applies in CouponGoodsFragment, OptionalGoodsFragment and GroukWorkListFragment. CouponGoodsFragment's comment refers to an activity with the same handler, so that activity probably needs the same treatment. Any other caller of the old names across the project still needs a search, because a missed one leaves the old symbols behind.

A test should pin down the calls made on the layout. After a response with has_more equal to 1, load-more is enabled and page goes up by one. With any other has_more value, load-more is disabled and finishLoadMoreWithNoMoreData is called. finishLoadMore runs when the layout is loading, and finishRefresh runs only when it is refreshing and not loading. Triggering refresh should request page 1.